The boolean on MapContentViewModel is misleadingly named. `isMapContent` reads as if it says whether the model holds map content. In fact it marks a one-shot update in which fresh map data has arrived and the map view must be reset: it is set to true when a venue's map loads and cleared on every later update. The name should say what the flag means so readers of the presenter and views stop misreading it. Behaviour and parcel layout must not change.

Today `isMapContent` is set to true only in DetailVenuePresenterImpl's VenueMapResult.Success branch, where a new `mapData` comes in. The `update` helper copies the model with it forced back to false. The consumers, TelroLinVenueSection and TelroLinDetailFragment, use it to decide whether to call `mapView.setData` and `set3DMode`, or to re-render the existing map. So the flag is an edge signal meaning "the map just changed", not a description of the content. I'm renaming it to `mapChanged`. I considered keeping the old name and adding a doc comment, but every view check such as `if (content.isMapContent)` reads as a state check, and a comment on the class wouldn't fix that at the point of use.

This is a rename only. The constructor position, the default of false, and the parcel order stay exactly as they are: the int is still written right after `dataObjectInfo`, and `createFromParcel` reads it back in the same slot. Parcels in flight or in saved state stay compatible. The presenter's named argument, the `copy` in `update`, and both view classes need the new name. Kotlin callers using named arguments would fail to compile, so I'll probably grep for any other uses. A parcel round-trip test should confirm that `mapChanged` survives writeToParcel/createFromParcel with both true and false, and that the fields after it still line up.